At display scales above 1, the type 19 stage effect crashes when it finishes its slide-in, instead of adding its two soldiers (kinds 516 and 517), so those stages cannot be played at larger scales. Separately, the rock-shatter effect plays the smoke animation when it should play the small puff animation.

In the type 19 branch, `effect[6]` advances until it reaches `offsets.length * (int) (3.0F * GameScreen.scale) - 3`, so the step count grows with scale. The soldiers' x-position, however, indexes `offsets[effect[6] / 3]`, which assumes a multiplier of 3. At scale 2 the multiplier is 6, the final value of `effect[6]` divided by 3 goes far past `offsets.length - 1`, and the array access throws. At 0.75 the multiplier is 2, so the index stays in bounds but lands on the wrong offset. Dividing by the same `(int) (3.0F * GameScreen.scale)` used in the end check keeps the index at about `offsets.length - 1` or `offsets.length - 2` at any scale where that multiplier is at least 2. If that multiplier could ever truncate to 0, the division would fail, so I still need to check how low the scale can go. A test should set scale to 2.0, spawn a type 19 entry, run updates, restore the scale, and expect exactly two more monsters.

Case 10 builds `rockShatter` from `SpriteFrames.smokeFrames` with id 133. I am changing it to `puffFrames` with id 14. Both values have to change together so the id matches the frame set.